When loading notifications is cancelled, for example because the screen goes away or a newer load starts, the UI shows a "网络错误" error state. Cancellation should not be reported as an error. It should still undo the page advance so that the next load requests the right page.

Right now `LoadNotificationsTask` wraps the fetch in a try block with one `catch (e: Exception)`. That handler decrements `viewModel.page` and sets `_notifications` to `NotificationsUiState.Error` with the exception message, falling back to "网络错误". Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled load lands in the same handler. It posts a bogus error state, and because it swallows the exception, cancellation is not propagated to the caller.

I'll add a handler for `kotlin.coroutines.cancellation.CancellationException` before the generic one. It decrements `page` the same way and then rethrows. The decrement matters because the page was probably advanced before the request and the cancelled request never produced that page. Rethrowing keeps structured concurrency intact. A test should cancel the job mid-load and check two things: `page` returns to its earlier value, and the state is not `Error`.